On the class page, tapping the get-apps button and confirming the dialog never asks for the app query permission, even though the dialog promises it will. The list stays empty, or shows nothing new. Confirming should request the permission and then refresh the list, whether it is granted or denied.

Today the confirm handler in the dialog only calls loadInstalledApps() and then clears isAppsLoaded. No permission request happens, despite the dialog text and the log line. Because the flag is cleared only after the call, the load still sees the old value. If apps were already loaded, it returns at once and nothing refreshes. So the user is left with "暂无已安装应用或权限不足" and no way to get the permission prompt.

I'll request QUERY_ALL_PACKAGES through XXPermissions. Other fragments already use it for permissions. I'll call forceRefreshApps() from both onGranted and onDenied, so the flag problem is gone either way. On denial the reload shows the button and the empty message again. On a grant it shows the apps. The test should drive the platform permission screen twice: deny first, expecting the empty row and a visible button, then grant, expecting Alpha, Beta and 手机工具箱.